In RedEnvelopeModel, a failed request sometimes never reports back. When the outer check in a response callback fails, no error is passed to the listener, so callers keep waiting with no feedback. Every failed request should end in an onError call with the error message.

Each response callback in RedEnvelopeModel has an outer if. Inside it, a result flag is checked, and when that flag is false, onError is called with errorMeg or errMeg. When the outer condition is false, nothing happens at all, so listener or onGetObjectListener gets neither success nor error. The UI probably stays in a loading state, or the user gets no message. The pattern repeats in five callbacks, one of them nested a level deeper.

The smallest fix is an else branch on each outer if that calls the same onError with the same message variable. I'm keeping the error path local to each callback rather than adding a shared helper, to match the existing style. I still need to check that the message variable is in scope in each else and what value it holds in that branch. It might be null there, so listeners should cope with that. A test should feed each callback a response that fails the outer check and assert that onError fires exactly once.